FunctionData exposes getters for name, num, comment and type, plus a formatted toString, that nothing appears to read. The class should carry only what its callers actually use, so the leftover accessors stop implying a read path and a display format that no one maintains.

Today FunctionData holds four private String fields (name, num, comment and type), each with a getter and a setter. It also overrides toString to print "Function Name : …, Num : …, Type : …" followed by a comment line. As far as I can tell the class is only ever filled through its setters. The getters and the custom string form look like leftovers that add surface without purpose. I could mark them deprecated instead, but that keeps dead code around for no caller, so I am taking them out and keeping the setters and fields as they are.

The risky part is toString. If any code logs a FunctionData or concatenates it into a string, it would still compile and silently fall back to Object's default output. I need to search for implicit string use, not just explicit calls. Getter removal is simpler because the compiler flags any remaining reader. A clean build of the whole project is the main check, along with a grep for string concatenation or printing of FunctionData instances.